The bean class for TransactionalUpdateExecutor, and the subclass and function class that go with it, are hard to read and maintain. Fields and locals carry numbered placeholder names such as interceptorProviderSupplier1, interceptor1, arc$1, list1 and btSet1. There are casts that do nothing, and there are temporaries that exist only to be passed straight on. I want these classes cleaned up so that a reader can follow how the instance is created, intercepted and looked up. Their behaviour must stay exactly as it is: the same types, the same interceptor resolution on each create, the same singleton lookup and the same toString output.

In the bean, the interceptor provider is kept in interceptorProviderSupplier1. doCreate reads it on every call, casts the result to InjectableInterceptor, builds a TransactionalUpdateExecutor_Subclass, and then casts result back to TransactionalUpdateExecutor_Subclass before calling arc$markConstructed, even though result already has that type. get(CreationalContext) casts this to Contextual and stores Arc.container() in an ArcContainer local. It builds a CreationalContextImpl, casts it to CreationalContext, and then asks the Singleton context for the instance. toString casts this to InjectableBean. None of these casts or locals change what the code does. The numbering probably exists because the class was written as though several interceptors could be present, but only one is ever used.

My plan is to rename the supplier field and the constructor parameter to interceptorProviderSupplier, and the local to interceptor. I will drop the redundant cast before arc$markConstructed. get becomes two statements: fetch the active Singleton context, then call context.get(this, new CreationalContextImpl<>(this)). toString passes this straight to Beans.toString. After that the ArcContainer and Contextual imports are unused and can be removed. I am deliberately not moving the interceptor lookup into the constructor, even though that would look tidier. The existing comment states that the supplier is consulted only when an instance is actually built, and I want to keep that. The ClassNotFoundException handling around the type set also stays as it is, apart from the rename.

The subclass and the function class need the same treatment. In the subclass, arc$1 becomes executeMetadata. The constructor parameter becomes interceptor, and the InjectableReferenceProvider alias and its import go away, because the interceptor itself can be called with get(ctx). list1 becomes chain and btSet1 becomes bindings, and the cast on CreationalContextImpl.child is dropped. The map keys "i1" and "b1" must not change, because arc$initMetadata0 reads them back. The reflective lookup of execute(Supplier) also stays, since its comment warns that this lookup is brittle. In the function class, apply casts the target inline and keeps reading only parameter index 0.

Because none of this should change behaviour, a test should check the following. Resolving TransactionalUpdateExecutor still returns the same singleton each time. The instance is still the intercepted subclass. execute still runs inside a REQUIRED transaction, so a Supplier that checks for an active transaction sees one. The interceptor supplier is called at creation time, not when the bean is constructed. Finally, toString still goes through Beans.toString.